The rate-app listener still uses the old dialog package and the old callback names. It also reaches the shared preferences through a helper with an unclear, opaque name. It should follow the renamed confirm-dialog API and the readable preferences holder, so that it compiles against them and the code stays understandable.

RateAppDialogListener implements ConfirmDialog.Listener, imported from app.dialogs, and overrides onPositiveClick and onNegativeClick. Both callbacks dismiss the activity's rewardedAd dialog. The positive one also writes isRated=true through u2.k_2.a("").a and then opens the store link. Per its comment, it falls back to the web listing if no activity handles that link. The dialog interface now lives in dialogs.ConfirmDialog and declares onConfirm and onCancel. The preferences are exposed as PrefsHolder.getInstance("").prefs. So this class has to move with them, the same way ExitDialogListener and the new InfoClickListener do. The behaviour stays unchanged: dismiss, write isRated with apply(), launch the store intent.

I keep apply() rather than commit(). The prompt in the post-save step reads isRated from the same PrefsHolder.getInstance("").prefs object, so the in-memory value is enough. Other listeners still referencing app.dialogs probably need the same update. A test should save an image and rate it, check that isRated is true, and check that a second save shows no prompt. Tests should clear the prefs between runs, since the preferences object outlives a test.